The pie chart tag emits broken JavaScript when the chart title contains quotes, backslashes or line breaks. It also crashes with an out-of-bounds error when there are more slices than colours in the palette. Titles should render verbatim, and colours should cycle so any number of slices draws.

PieChart builds the Highcharts config as a string. It splices `title` raw into a single-quoted `text: '...'` literal. A title with an apostrophe, backslash or newline therefore ends the literal early or breaks the script. Slice names already go through `escapeJs(scolValue)`, so the title can use the same helper. ChartUtils' `escapeJs` handles quotes, backslashes, CR/LF, angle brackets, ampersand and the line/paragraph separators. It runs `String.valueOf` first, so a null title comes out as the text "null" rather than throwing. I am applying the same title fix in AreaChart, Combo2Chart and ColumnChart.

The second problem is the `colors[i]` lookup inside the per-slice loop. It indexes the palette by series position, so any data set with more series than entries in `colors` throws ArrayIndexOutOfBoundsException. Using `i % colors.length` reuses the palette instead of failing. That is simpler than enlarging the array, and it means any palette size works. A test should cover a title containing a quote and a newline, and a series count larger than `colors.length`.